The helper class in the util package is misnamed. TaskCanceller holds general helpers such as getParentPath and toLongArray as well as cancel. So folder loaders, notification code and read-status tasks call path and array utilities through a name that suggests task cancellation only. That makes the code misleading to read. The class should be named for what it is: a general utility holder.

Right now every folder-loading task builds parentServerId by calling TaskCanceller.getParentPath with the folder's serverId and separator. The read-status tasks and NotifyTask turn their id collections into arrays through TaskCanceller.toLongArray. The fragments and the folder adapter stop their tasks through TaskCanceller.cancel. Only that last use fits the name. Splitting the methods across several new classes is an option, but one general Utility class is the least disruptive step. It keeps each call site a pure rename and leaves behaviour alone.

The class itself moves to Utility with unchanged method signatures. Every importer switches its import and qualifier, including LoadFolderTask here and the call sites in other files that are not listed, which I still need to grep for. Nothing behavioural changes, so the build compiling is the main check. Probably worth a unit test that pins getParentPath for a nested path, a top-level name and an empty separator, so the move is known to keep its output.